When a user saves a new or edited item and then presses back before the form closes itself about two seconds later, the list they return to never hears about the change. It keeps showing stale content until it is reloaded some other way. The list should always receive the "refresh-list" broadcast after a save, whether or not the user has already left the form.

Today, in both the add and the edit success paths, the delayed Runnable starts with an early return when getActivity() is null. If the user has already navigated back during the two-second wait, the fragment is detached. The Runnable then exits before building the Intent, so LocalBroadcastManager never sends "refresh-list" and the list receiver misses the new or edited item. Only the automatic back navigation actually needs the activity. The broadcast needs only some Context, and LocalBroadcastManager probably holds on to the application context anyway.

I'll drop the early return. I'll guard only onBackPressed() with a null check on getActivity(), and take the Context for LocalBroadcastManager from constraintLayout.getContext(). The view still holds its context after the fragment detaches, whereas requireContext() would throw. The edit path builds its extras from model and finalResponseModel, which don't depend on the activity, so the Intent can still be built. The same pattern sits in SSTFragment, TTFragment, PracticeFragment and PracticeEditFragment, and they should change together. A test should leave the form before the delay runs out and assert that the list underneath shows the new item, and also that an edit saved after leaving still updates its row.